The gallery video loader in app.image does not line up with the rest of the app. It takes an unclear list type and builds SwingVideoMetadata with argument names and an AnalyzableType import that no longer match. The new gallery screen needs it to fill a plain mutable list of videos.

Today loadVideosInGalleryOsMoreThanQ takes its output as f_2<SwingVideoMetadata>, a collection type whose name tells me nothing. It imports AnalyzableType from the analysis package. For each video row it builds SwingVideoMetadata with the parameter names swingVideoUri, durationMillis, sizeMB and analyzableResult, plus one positional empty string. The gallery activity and view model around it now work with SwingVideoMetadata from app.swing. The loader should use the same vocabulary: uri, duration, fileSize, dimension and analyzableType, with AnalyzableType imported from app.swing. Probably the metadata class has already been reshaped that way, and I need to confirm its constructor before I rely on these names.

The smallest change that makes it usable is to keep the cursor walk, thumbnail and size rounding exactly as they are. I swap the parameter to MutableList<SwingVideoMetadata>, which drops the f_2 import, switch to the new argument names and the app.swing AnalyzableType import, and give the empty dimension a name instead of leaving it positional. Callers have to pass a MutableList, and an ArrayList such as the view model's videos list fits. A null cursor still returns early, and a row that throws is still skipped by the catch. A test should feed a fake cursor with a few rows and check that uri, duration, fileSize, width, height and analyzableType land in the right fields, with dimension empty.